The splash/loading view loads the game icon in onRunningGame through an opaque helper, dj.E(context).load(...).m1(...). Nobody can tell what that call does or check its behaviour. Image loading across the app should go through the standard Glide API so it is readable and maintainable. The icon must still show exactly as it does now.

In onRunningGame the view builds the icon request with dj.E(context), loads cardInfo.config?.image, falling back to an empty string, and sends it into binding.ivGameIcon with m1. The name dj and the methods E and m1 say nothing about their purpose. This call site has no placeholder, error drawable or transform, so it maps directly to Glide.with(context).load(...).into(binding.ivGameIcon). The call sites elsewhere use w(...) and a(gs().J0(np(...))). There I map w to error(...) and the rounded-corner chain to apply(RequestOptions().transform(RoundedCorners(...))). That is more than a search-and-replace can handle, so I convert each call site by hand and do not put a wrapper around the old helper.

Once the call is converted, the unnamed.dj import is unused here and I drop it. I add the Glide import. Whether dj, gs and np can be deleted depends on the remaining call sites, which still needs a look. The empty-string fallback stays as it is. Glide treats an empty model as a failed load, and with no error drawable set the icon is simply cleared. A test should confirm that a valid URL shows the icon in ivGameIcon, that a null or empty image leaves the view blank without crashing, and that tvGameName still shows the link.